The teletext manager has several related faults. Teletext availability is always reported wrongly, because the service's answer is thrown away. The lazily created singleton can be seen by another thread before its service reference is set. A listener that has been removed stays referenced and can still be notified. The manager should report the real availability, publish a fully set-up instance, and forget listeners once they are removed.

Right now IsTTXAvail calls mtvService.IsTTXAvail() and discards the result, so the method always falls through to whatever the code after the try/catch returns. The fix is to return the service's value directly. The RemoteException path keeps its existing fallback.

getInstance uses double-checked locking on ATVChannelManager.class, but _tvTeleTextManager is not volatile. It is also assigned before mtvService is stored. A thread taking the unsynchronized fast path could therefore see a non-null instance while mtvService is still null. Making the field volatile and assigning mtvService before publishing the instance closes that window. The volatile write then orders the earlier mtvService store, so I don't need a wider lock.

removeNotifyLisenter currently only unregisters the service callback and leaves mCompListener in place. I'll clear the field only when it is the same listener being removed, so that a stale remove call can't drop a newer registration.

Tests should check three things. IsTTXAvail should reflect both true and false from a mocked service. After getInstance returns, mtvService should be non-null. Removing a listener other than the current one should leave mCompListener untouched.